The shape renderers scale their adjustment lists through the general-purpose calculation utility. Those scaling helpers should come from the cells-specific calculation class instead, with the hexagon insets and every other shape rendering exactly as it does today.

In HexagonShape2, a non-null, non-empty segments list makes the code compute insetY and insetX with Calculations.scaleListValue. It reads index 0 and then index 1, each scaled against the shorter side with a divisor of 100000. adjustSum is the raw sum of the first two values. The other renderers use the same helper, though not always against the shorter side, and BorderRenderer also uses scaleListRatio. The need is to move these calls onto CellsCalculations, which will probably own the list-scaling helpers from now on.

I am changing only the scaleListValue and scaleListRatio calls, with the same arguments. ShapeGeometryBuilder still calls Calculations.fractionListValue, so I am not rewriting every Calculations reference. A forwarding method left in Calculations would hide which class is in charge. Every remaining caller in files I have not opened needs a look. A test should check that a hexagon with known segment values gets the same insetY, insetX and adjustSum as before.